The account screen's à-la-carte channels never appear. The controller loops over each item's alacarteChannels, but the loop body is empty, so subscribers cannot see the individual channels they bought. Each channel should show up as a full-width row under the package rows.

Right now buildModels in this TypedEpoxyController walks item.alacarteChannels with forEach and does nothing inside the lambda. Package rows are added and the empty state comes after them, but channels produce no models at all. The data is already there on the item, so only the Epoxy model and its wiring are missing. I'm adding an AccountChannelModelHolder_, the same kind of generated holder as the header, package and tab holders, and building one per channel inside that loop. I'm not folding channels into the package holder, because a channel has a different shape.

The model id has to be stable and unique, so I build it from item.uuid plus a "-channel-" marker plus c.channel_id. That keeps it from clashing with package ids under the same item. I pass the channel in through alacarteChannel(c). I override the span size to 12 so each row fills the grid the way the other full-width rows probably do. The holder class and its layout still need to be created with an alacarteChannel attribute. A test should check that a tab with channels builds one channel model per entry with distinct ids, and that a null list builds none.